The fetch success and failure handlers reach into RemoteConfigManager through a set of static forwarding helpers with unclear names. This indirection makes the fetch flow harder to read and maintain. The handlers should call the manager's members directly, and the forwarding layer should go, with behaviour unchanged.

Today FetchSuccessHandler stores the JSON and the fetch time. It then routes through static access$ helpers on RemoteConfigManager: onRemoteConfigFetched when config is non-null, onFetchFailed with a null error otherwise, and finally resetting fetching to false. FetchFailureHandler does the same for the error path and reads COOL_DOWN_SECONDS and RETRY_DELAY_SECONDS through accessor methods. Each helper only forwards a single call or field access, so I replace every use with a direct call or field access and delete all five helpers together. Leaving one in place would keep the confusing surface alive.

Direct access only compiles if those members are visible to the handlers. I still need to check RemoteConfigManager's modifiers and probably widen them to package-private. The order must stay as it is: fetching goes false only after the callbacks run, as the comment in the failure handler notes. Tests should check that a non-null config triggers onRemoteConfigFetched and a null one triggers onFetchFailed with null. They should also check that fetching ends false on every path and that the failure path writes now − COOL_DOWN_SECONDS + RETRY_DELAY_SECONDS.